The two favourites tests repeat the same long setup almost line for line. Each opens the dashboard, waits for the stored articles and the signed image URL, marks some articles as bookmarked, opens the favourites screen from the menu and waits for the list to fill. They differ only in how many articles are stored and which ones are bookmarked. The second test even says "as above" to point back at the first. I want each test to state only what is particular to it, so both stay consistent when the setup flow changes. The push tests get the same cleanup.

Both tests in FavouritesTest walk the same path. They call dashboard(), then use AppHost.runUntil to wait up to 20 until dao().getAllSnapshot() reaches a given size and the a1 item has a pre-signed URL. They let things settle for 3 more, set favourite_or_not to 1 on some items and update them through the dao. Then they click R.id.favorites on the dashboard's shadow, take the next activity with AppHost.next(5), and wait until the favourites recycler view's adapter exists and holds the expected count. The first test waits for 4 stored articles and bookmarks a3 and a1. The second waits for 6 and bookmarks everything in the snapshot. Nothing else differs, and the second test's comment leans on the first with "as above".

The cause is plain copy-and-adapt. If the dashboard-to-favourites flow changes, for example a different wait or another menu route, both copies must be edited the same way. The reader also has to compare them line by line to find the two numbers that matter. I'll pull the shared part into a private helper that takes the stored count and the list of ids to bookmark. It returns the favourites Activity once the adapter's item count equals the number of ids. Returning the Activity rather than the binding keeps the first test able to call AppHost.screenshot on it. The binding is cheap to get from binding() anyway.

One choice is whether the helper should keep "bookmark everything" as a mode for the second test. I'd rather pass explicit ids everywhere: a1, a2, a3, a4, a6, a7 for the six-article case. That makes the bookmarked set visible in the test and lets one loop over getByUserId serve both. The catch is that those ids must match what the stored articles actually carry. The two extra copies that the second test's serve lambda adds have to come out with ids a6 and a7 rather than something else. I still need to check how those copies get their ids before relying on that list. If any id is wrong, getByUserId(id).get(0) fails on an empty list, which at least fails loudly.

The wait on the a1 pre-signed URL stays fixed inside the helper. Both callers include a1 among the stored articles, so that still holds. The final wait now compares the item count with ids.size(). For the first test that is 2, the same as before, and for the second it is 6, also unchanged. The second test keeps its own checks after the helper returns: exactly 4 children laid out on the short w320dp-h450dp screen, and the latest dialog no longer showing within 10. The first test keeps its title order assertion, the screenshot and the rest of its sort-and-remove steps.

The same pattern exists in PushTest. Two tests there launch, expect DashboardActivity from AppHost.next(15), deliver a1 and wait for one notification. I'll give that a helper too, returning the ShadowNotificationManager so the first test can keep delivering a2 and inspecting the notifications. The missing-image test just calls it after restarting the stub server. The second favourites test's comment loses "as above", since nothing above defines the bookmarking any more. The helper's javadoc describes the flow instead.

The tests must pin down the same behaviour as before. The first lists the two bookmarks newest first with the expected titles. The second lists all six bookmarks, shows four rows on the short screen and closes the loading dialog. The helper's waits are assertions themselves, so a failure in setup is still reported rather than masked.